Screen classes import `ScreenInfo` from many different packages, such as `app.errors`, `screen`, `app.screens` and `app.screen`. `BaseComponent` also comes from a legacy navigation package. This scattering makes the screen-analytics contract hard to find and maintain. Every screen should reference one canonical `ScreenInfo` and the shared component interface.

This password screen currently pulls `ScreenInfo` from `app.errors` and `BaseComponent` from `app.ui.navigation2`. Neither package is a natural home for these types. Across the codebase the same `ScreenInfo` name resolves through nine packages, including `Bg`, `screen`, `screens`, `app.config`, `app.currency2` and `analytics`. The consolidated location is `app.analytics`, and `BaseComponent` moves to `com.garvatro.components.interfaces.api`. I am repointing the imports rather than adding typealiases in the old packages. Aliases would keep the sprawl alive and let new code keep using stale paths.

The other usages in this file, such as `ComponentContext`, `BaseBindingActivity` and the view models, stay as they are. I still need to check that the canonical `ScreenInfo` and `BaseComponent` expose the same members this screen uses, because a silent signature difference would only show up at compile time. The passcode screen's `BaseComponent2` is a separate question. A compile of all modules is the real test here. Beyond that, I'd add a lint or architecture check forbidding the old import paths.